Toast messages in VideoMusicFragment go through a utilcode class called Y_2 with a method c, and nobody can tell from the name that they show toasts. I want these calls to use the library's readable toast API so the music-apply and download-failure messages are easy to follow and maintain.

In VideoMusicFragment two places show a short message through Y_2.c with a resource id. One is when the user confirms a new music track: if mMusicPath is non-empty and differs from the main path, changeMainPath is called and 2131887276 is shown. The other is when saveToSDCard returns null: the dialog is dismissed, 2131887274 is shown, and the method returns. Y_2 is an unclear name, so the intent is lost. The same pattern exists across many other fragments and activities, and they are moving to ToastUtils.showShort at the same time. This fragment should match so the import can be swapped without anything breaking.

The simplest fix is to replace the import and call ToastUtils.showShort with the same resource ids. That keeps the ids and the control flow exactly as they are. I am not adding a local helper or switching to R.string names here, because that would go beyond a rename. I still need to confirm that showShort accepts an int resource id. A test should check that the same toast text appears on the success path and on the download-failure path.